The wallpaper-download and notification-permission paths on the home screens are hard to read. SDK levels and the permission-granted result are written as bare numbers that only comments explain. The launcher that asks for storage permission is named as if it were a picker. The notification observer's launcher is called a callback. The shared sign-in state view model is called a config view model, and one comment credits the wrong lazy. I want names and Android constants that say what they mean, so the next person can follow these flows without decoding them. Behaviour must not change.

In the fan widget event observer, a StoragePermissionRequested event downloads the current pager page straight away when Build.VERSION.SDK_INT is at least 29. Below that, it compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment explains that 0 means granted. If the permission is granted it downloads. If not, it reads fragment.pickerLauncher, throws the uninitialized-property error if that is null, and launches the permission request. The notification job follows the same pattern with 33 and `!= 0`. The code works, but the meaning sits in comments rather than in the code.

The naming is the bigger problem. pickerLauncher is registered in FanWidgetFragment with ActivityResultContracts.RequestPermission, and its result starts downloadWallpaper. It has nothing to do with picking. In HomeFragment's PostNotificationObserver, the field called callback is what register returns, which is a launcher. configViewModel in both HomeFragment and MyWidgetFragment holds the shared SignInStateStoreViewModel, not configuration. The comment in the SetToWidgetFinished branch says "repository lazy", but the code reads fragment.getHomeViewModel(). The navigation Bundle is named pick2, although it is only the empty argument bundle.

I am using Build.VERSION_CODES.Q, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED rather than private constants of my own, because those platform names are exactly what the comments were describing. Q is 29, TIRAMISU is 33 and PERMISSION_GRANTED is 0, so every comparison keeps its direction and its value. That lets me drop the "0 is PackageManager.PERMISSION_GRANTED" comment, and both files need the PackageManager import. I keep the existing comments that explain the API-level split, since they describe behaviour and not the number.

These renames cross the Kotlin/Java boundary. The Java observer and the notification job reach into the lateinit properties directly, through fragment.pickerLauncher and observer.callback, and test them for null. So permissionLauncher and launcher have to be renamed in the Kotlin declarations, in the registration sites, and in every Java reader at the same time, or the build breaks. Other readers of those fields probably exist and still need a search. configViewModel is private to each fragment, so its rename stays inside those two classes. The "startForPermissionRequest" text passed to throwUninitializedPropertyAccessException stays as it is. The requested flag in PostNotificationObserver is still set before the launcher null check, as its comment describes.

Since nothing is meant to change, tests should pin down the existing behaviour. At Q and above, StoragePermissionRequested calls downloadWallpaper with the mapped current page and launches nothing. Below Q with the permission granted, it downloads. Below Q with the permission denied, it launches WRITE_EXTERNAL_STORAGE through permissionLauncher. On the notification side, the request is launched once at TIRAMISU and above when POST_NOTIFICATIONS is not granted, and not on a second pass once requested is true. The create-photo-widget navigation should still pass an empty Bundle with no options.